Some local variable names in the plugin's method handlers do not fit the naming used elsewhere. The two realtime-failure callbacks, the one replying on "stopSpO2Real" and the one replying on "error", build their payload in a generically named map. The predicted-values handler holds its SDK result under a name that reads like the general ideal-values concept rather than this temporary lookup. I want these locals renamed so that similar code reads alike and is easier to search. Nothing Flutter receives may change: not the method names, not the map keys, not the values.

Three spots are involved, and none of them has a behavioural problem. Two posted Runnables report "Receive realtime data failed." Each builds a HashMap called resultMap, puts "Dic" and "DataType" ("dicError") into it, and hands it to channel.invokeMethod. The first sends it on "stopSpO2Real" and the second on "error". The predicted-values handler calls sdk.getIdealPredictedValues with userParams and the casted "ethnicity" argument. It stores the result in idealPredictedValues and copies about three dozen getters, FVC through ELA, into tempPredictedMap.

The need is readability. In these realtime callbacks the payload probably belongs with the wave and realtime maps the surrounding code builds, so I am calling it waveMap. The predicted-values result is a temporary paired with tempPredictedMap, so a name starting with temp keeps the two visibly together. I am using tempPredictedValuesBexp. The meaning of the "Bexp" suffix is unclear to me. I am keeping it because it probably matches a convention in neighbouring handlers, and that is worth confirming before I settle on it.

I am doing a plain rename and not a restructure. The code does suggest a bigger step: the two failure Runnables are almost identical, and the long run of put calls could become a helper that turns IdealPredictedValues into a map. Either would change the shape of the code rather than just its names, and would widen what has to be reviewed. A rename keeps this change mechanical. The call to getIdealPredictedValues, its argument handling, the Log.e line and the needClose cleanup below it all stay exactly as they are.

The real risk is scope collisions. Inside the anonymous Runnable, a local called waveMap would shadow any field, or any effectively final enclosing local, of the same name. Java allows that quietly, so it would compile and could confuse a reader. I need to check the enclosing methods of both callbacks for an existing waveMap. The predicted-values code probably sits in a switch case or an if branch of the method-call handler. If those branches share one block scope, a second tempPredictedValuesBexp declared elsewhere in the same scope would fail to compile. So I need to search the handler for that name before settling on it. I also have to rename every use, all the getter calls included. One missed reference to idealPredictedValues would break the build, which at least makes an omission easy to catch.

Nothing else should change with this. The channel method names, the "Dic" and "DataType" keys, the "dicError" value, and every key in tempPredictedMap keep their exact spelling. The Dart side depends on those strings, and I am not touching them. The comment about a realtime failure replying on "stopSpO2Real" still describes the code accurately after the rename.

A test should pin down what Flutter observes. For each of the two failure paths, a mocked MethodChannel should receive exactly one invocation, on the expected method name, with a map whose Dic and DataType entries hold exactly the values listed above. For the predicted-values path, a stubbed SDK returning known values should produce a map holding the same keys, each carrying the value from its matching getter. Such a test would have passed before the rename and must still pass after it. That is the point, since nothing observable is meant to move.